Component wrapping in ConfigValueSource.wrapComponents runs on its own copy of the logic. It walks the registrar, rebuilds every named component with a proxied factory, and leaves unnamed ones as they are. Firebase already offers component tracing through its component monitor, so this home-grown wrapping repeats library behaviour and can drift away from it. The registrar's components should instead be traced the standard Firebase way. The contract stays the same: same order and size, each component present once, named ones traced under their name.

At the moment wrapComponents builds a mutable list by iterating registrar.components. For each component with a non-null name it creates a ComponentFactoryProxy, which takes an unexplained constant 23, the name, and the component. It then builds a new RegisteredComponent from the original's provided interfaces, dependencies, instantiation, type and published events, with the proxy as its factory. Unnamed components go into the list unchanged. That field-by-field copy is brittle, because any field the Component constructor gains or changes has to be carried across by hand. It also duplicates what Firebase's tracing ComponentMonitor already does when it processes a registrar.

I am replacing the body with ComponentMonitor().processRegistrar(registrar) and keeping the signature, plus a short comment that named components get a traced factory and unnamed ones pass through. That lets me drop the ComponentFactoryProxy import and import com.google.firebase.tracing.ComponentMonitor in its place. I still need to check whether ComponentFactoryProxy is used anywhere else, or whether it can go entirely. I also need to confirm that processRegistrar really does keep the order and size the doc comment promises, and that it treats null names the way the old loop did. A test should give a registrar a mix of named and unnamed components and check three things. The output has the same length and order. Unnamed components come back as the identical instances. Named ones keep their interfaces, dependencies and events but get a different factory.